Asking for the status of a single directory, and a working-copy root in particular, does not work today. The status of one item is always taken by walking its parent, and a working-copy root has no versioned parent. Status queries on a directory path should report that directory itself, root included.

Right now reportStatus always calls walkStatus on path.getParentFile() at SVNDepth.FILES and relies on FileStatusHandler to drop everything except the requested path. That is fine for files. For a directory, FILES depth on the parent would not even produce an entry for the subdirectory, and for a working-copy root the parent is not versioned at all, so the walk cannot start there. The fix is to branch on path.isDirectory(). A directory gets walked from itself at SVNDepth.EMPTY, which should yield exactly that directory's own status. Files keep the current parent walk, and the flags, FileStatusHandler and property adapter stay as they are.

One edge case is a directory that is missing from disk. isDirectory() returns false there, so it falls back to the parent walk. I should probably look at whether that matters. FileStatusHandler still filters on path, which should match the directory entry produced by the EMPTY walk. I still need to confirm how it compares paths. Tests should cover the status of a working-copy root, of a nested directory, and of a plain file, so the old behaviour for files is shown to be unchanged.